The call-back rules test presses the call-back button and picks a purpose row by firing clicks on the views directly. Those clicks go through even when a button or row is not visible on screen, so the test could pass while a user could not actually tap them. The test should act the way a finger does, so a hidden or off-screen control makes it fail.

Right now CallBackRulesTest calls btnCallBack.performClick() three times. It picks the first purpose with purposeList.performItemClick(getChildAt(0), 0, 0), which passes a hard-coded id of 0 and assumes row 0 is already a laid-out child. None of these calls checks whether the view is shown inside the window. The test therefore proves the validation rules (a purpose must be entered, and the message has a minimum length) only for clicks that a real user might not be able to make. I want every tap to go through the Screens helpers. Screens.tap already exists for buttons. For lists I am adding Screens.tapRow: it scrolls the row into view with setSelection, idles the looper, finds the child relative to getFirstVisiblePosition, asserts the row is shown with a non-empty global visible rect, and then clicks with the adapter's real item id.

The same pattern appears in HelpJobTest, PersonalChatPaidOnlyTest and the dialog button taps, so I am converting those as well. One exception stays a raw performClick: Home's drawer needHelpText, which is laid out in its own part. The test still has to pin down that the error dialogs appear in order and that only the valid request reaches the service.